In ChallengeResultCallback, the field and constructor parameter holding the amount put up for a challenge have vague names (requestedValue, creditsValue). That makes the tie message and other uses hard to read. They should plainly say they are the challenge stake, with no change in behaviour.

ChallengeResultCallback stores the int it gets at construction in a field called requestedValue, and the constructor calls that parameter creditsValue. So the same number has two names in one file. Neither name says what the value is: the amount of credits the player has staked on the challenge. In the tie branch it is passed to R.string.challenge_result_tie next to the contender's alias. The win branch uses a separate "prize" read from the response, which makes the distinction matter. I'll rename both the field and the parameter to stake, so the constructor and the message call use one name.

This is purely a rename. The assignment and the format argument order stay exactly the same, so the tie string still gets the same number. The field is package-private, so other classes in the package could read callback.requestedValue-style references. I still need to check for any outside uses of the old field name. Callers of the constructor pass the value by position and need no change. There is no behaviour to test beyond confirming that the tie message still shows the staked amount.